When an app update raises the database schema version, the local "insure_process_db" database loses all its stored rows, because the development helper used to open it drops and recreates every table. Upgrades should keep existing local data and only add what is missing.

Today DbSessionManager.initDatabase opens the database through greenDAO's DaoMaster.DevOpenHelper. On a schema version bump, that helper's upgrade path drops every table and recreates it, so the user loses local records. The helper opens the same file name the other helper class uses, so that helper needs the same fix. Otherwise whichever one opens the file first after an update would still wipe it.

I'll switch to the plain DaoMaster.OpenHelper with an anonymous subclass whose onUpgrade just calls DaoMaster.createAllTables(db, true). The true flag means tables that already exist are skipped and new ones get created, so rows survive. A full migration framework is more than needed right now. The edge case is a new column on an existing table, which this approach won't add, so future schema changes probably still need explicit ALTERs. A test should open an old-version database with rows, upgrade it, and check the rows are still there and any new tables exist.